The Proxy menu still offers a "Remote Control Settings…" check box item. Remote control is being dropped from the desktop program, so the item and its settings action should go. The menu should keep the external proxy item working as before.

At present ProxyMenu adds two JCheckBoxMenuItems after the SSL and access control settings entries. One is built by createExternalProxyItem. The other is built by createRemoteControlItem, which wraps f.remoteControlSettingsAction and swaps in a ProxyMenuClosure model, so its checked state comes from that model rather than from the item. CharlesFrame is losing remoteControlSettingsAction and the RemoteControlSettingsPanel import. That means this menu code would stop compiling, and it has to go at the same time.

I'm deleting createRemoteControlItem and its add call outright. Disabling or hiding the item would leave a reference to an action that no longer exists. The comment about check boxes replacing their button model now describes only the external proxy item, so it should be reworded in the singular. The item order otherwise stays the same. I still need to check whether ProxyMenuClosure or any other code refers to remote control and needs trimming too. A test should confirm that the Proxy menu builds with no remote control entry and that the external proxy check box still follows its model.